The sea-rent (public pool) fragment does not build right now. Its status-bar setup override uses a method name that the other fragments no longer share. Tapping a listing also needs to open the claim confirmation. Please make the fragment compile and restore tap-to-claim.

SeaRentFragment overrides setupStatusBar with @Override. The sibling fragments are settling on initImmersionBar as the status-bar hook, so the override probably no longer matches BaseFragment and breaks the build. Renaming it keeps the same ImmersionBar chain: dark status-bar font and light navigation icons, both with 0.2. Dropping @Override would only hide the mismatch, and the method would never be called.

SeaRentItemClickListener is changing to call fragment.showClaimDialog(position) directly. It is a separate class in the same package, so showClaimDialog goes from private to package-private. I won't add a public wrapper for this. showClaimDialog indexes houseList.get(position) with no check, so the listener must pass a valid index. I still need to check how the list's header or refresh offset affects that index. A test should confirm that tapping a row opens ConfirmDialog with that row's house name.